Our InputField composable ignores the visualTransformation callers pass in unless it is a PasswordVisualTransformation. Any custom transformation, such as a phone or card formatter, is silently dropped and text shows raw. Fields marked as passwords by flag should also mask while hidden.

Right now InputField picks its visualTransformation from a single condition: if isActualPasswordField is true and isPasswordHidden.value is set, it masks with PasswordVisualTransformation; in every other case it falls back to VisualTransformation.None. So the caller's visualTransformation parameter is only ever used to decide whether the field counts as a password field, and any non-password transformation is thrown away. The isPassword flag also plays no part in masking, so a field flagged that way without a passed password transformation shows plain text even while hidden.

I'm keeping it as one expression with three branches. Mask when either isActualPasswordField or isPassword holds and the text is hidden. Use None when isActualPasswordField holds and the text is revealed, so a passed password transformation doesn't re-mask. Otherwise hand back the caller's visualTransformation. One edge case needs a look: with isPassword true, no password transformation passed, and the text revealed, the third branch applies the caller's transformation. Tests should cover a custom transformation being honoured, masking via the flag alone, and revealing still showing plain text.